The compose/reply email screen is out of step with the UI toolkit the rest of the app has moved to. The new-message form and the shared field helpers (insert text, open the contact picker) already use the newer input and choice field types. This screen still declares the old popup choice group and text field types, registers its listener the old way, and overrides the old key hook. It should work with the same field types, listener registration and key handling as the other forms, keeping the same fields, labels, limits and behaviour, so that replying to mail builds and works again.

Today ComposeEmailScreen builds its form from a PopupChoiceGroup for "From:" and six TextFields: Email To, SMS To, Cc, Bcc, Subject and Message. Each has its own maximum size and constraint value, for example 5000 with 1 for the address fields, 3 for SMS To and 20000 for Message. It registers itself with setItemChangeListener and overrides handleKey. That override reads the focused item and its label before calling super.handleKey, then acts on the label. In one path it casts the focused item to TextField and passes it to UnoUtil.insertIntoField to insert "+". The addContactsCommand branch also casts the focus to TextField and passes it to UnoUtil.openContactPicker.

The need is that those UnoUtil helpers (openEditor, appendToField, insertIntoField, openContactPicker, setInputModeLabel) now take an InputField. NewMessageForm has already moved to InputField, ChoiceField and TextBlock. A TextField cast no longer fits those helper signatures, so this screen has to use the same field types as the forms that already call them. The same toolkit has also renamed the listener setter to setItemListener (EmailAccountScreen uses it as well) and the key hook to handleKeyPress.

I will keep this change narrow. Every field keeps its label, initial text, maximum size and constraint number, and I keep StyleSheet.inputStyle. NewMessageForm has moved to Styles.ITEM, but restyling this screen is a separate decision and not needed to make it work. I considered leaving the fields as TextField and converting at the call sites, but these are the very objects the helpers receive through the focus cast. Changing the declared types is the only clean option. The class header stays as it is: it still extends FormScreen and implements ItemChangeListener and CommandListener.

The key hook needs the most care. If the base class now dispatches through handleKeyPress, an override left under the old name would stop being called. The "+" insertion and the contact logic would then go quiet rather than fail. So I rename both the override and the super call together. I also keep the order in which focus and label are read before the base class handles the key, as the comment there requires. The casts to InputField assume the focused item is an input field whenever those branches run. The "+" branch excludes Email To, Message, Subject, Cc and Bcc by label but not "From:". Whatever outer condition guards it still needs a look, to make sure a focused ChoiceField cannot reach that cast. The addContactsCommand path has the same question about which items can hold focus when the command fires.

Beyond this file, anything else that still calls the helpers with a TextField has to be checked and migrated. That probably includes other screens that use the contact picker or insertIntoField. The screen also registers itself as "ReplyEmailScreen" in GlobalState.screenRegistry, and the contact picker returns there. That name has to stay unchanged.

A test should construct the screen and confirm that the seven fields exist with the same labels and limits, and that the item listener is registered. Pressing the plus key with SMS To focused should insert "+". With Cc focused, no "+" should be inserted. Firing addContactsCommand with an address field focused should open the picker with that field, titled "ReplyEmailScreen" and with "ListContactScreen" as the menu. Returning from the picker should come back to this screen.